When a member books a yoga session, the workout type saved on the appointment, both as the type and as its id, is whatever the on-screen label says in the device's current language. A booking made on a phone set to another language therefore carries a translated label, not a stable workout code the server can recognise. The value stored for each yoga workout choice should be the same fixed code regardless of device language, consistent with the training workouts. This keeps bookings meaningful to the backend and correct for every locale.

Right now each case in YogaWorkout.onClick, for pre/post natal, power, vinyasa flow, restorative, gentle and chair yoga, sets workType with context.getResources().getString(...) on the matching label resource. That value then goes into appointment.setWorkoutType and also serves as the workout type id, and the comment above it even admits that the saved value follows the device language. So the booking payload depends on the locale. Under a translated resource the id no longer matches what the server expects for its workout_type, and the same choice made on two phones can yield two different values.

The fix is to assign a fixed code from CONST in each case. TrainingWorkout already gets the same treatment with CONST.BUILD_MUSCLE, BURN_FAT, TONE_UP, PREPOST_NATAL and ASSISTED_STRECHING, so the yoga screen should use CONST.PREPOST_NATAL, POWER, VINYASA_FLOW, RESTORATIVE, GENTLE and CHAIR_YOGA. Pre/post natal exists on both screens, so sharing one constant keeps the two paths consistent. I considered mapping the translated label back to a code at save time, but that keeps the brittle dependence on resource text. Storing the code directly is simpler. Where a screen needs to show a human-readable name, it can translate the code back to a label at display time. I'm not changing where the visible text on these buttons comes from.

The rest of each case stays as it is. It reuses or creates the AppointmentDTO, copies the session type and mode from BookAnAppointment and ChooseSessionType, saves to the session and navigates to AppointmentDate. The gentle case still builds its durationList. I'll update the comment so it describes a CONST workout code stored as both type and id, not a localized string. Other screens that read workoutType back, for example to show it in the booking summary or history, probably need a look in case they assumed the value was already display text.

A test should pin down that tapping each yoga option stores the CONST code as both the workout type and the workout type id on the session appointment. It should also check that the stored value stays the same under a non-default locale.